In EntityProfessorZoom, two methods store a value in a local variable only to return it on the next line. This happens in the melee attack path and in func_70658_aO, the defense getter. This adds noise without meaning. The methods should return the values directly, with behaviour unchanged.

In the attack method, when the target is an EntityLivingBase and isSuitableTarget passes, the code calls func_70097_a with a melee DamageSource from this entity and AttackDamage. It then puts the boolean result in flag and returns flag. func_70658_aO copies this.defense into i and returns i. Neither local is read anywhere else, so returning the expression itself is equivalent. The damage call still runs exactly once, and its result is what the method returns. The else branch and the suitability check stay as they are.

The same temp-then-return pattern appears in the attack code of EntityJoker, EntityLoki, EntityAnt and EntityWakandaSoldier, so I am tidying those in the same way for consistency. I am not touching EntityAnt's mismatch between the entity it checks and the entity it damages. There is no behaviour to test beyond confirming that it compiles and that attacks still deal damage and report the hit result as before.